The home screen is meant to show its spotlight sections in a fixed order: Featured first, then New/Updated, then Nearby (only when a last location is known), then Cheapest, then ULSD. That order is not reliably what users get, even though the code's comment claims spotlights appear in the order they are added. Sections can land in the container out of sequence, which makes the home screen look inconsistent between launches and puts the wrong list at the top. The spotlights should always appear in that order, with Nearby left out entirely when there is no location.

Today the home container builds a single FragmentTransaction from getChildFragmentManager(), passes it into addFragment for each spotlight, and commits it once at the end. Inside addFragment, each spotlight is added to R.id.container with its title as the tag. The comment says they are committed together and appear in the order they are added. The Nearby spotlight is only added when hasLastLocation is true, which is set when the stored geoLocation string has more than one character.

The ordering claim is the weak point. When several adds to the same container are batched into one transaction, the fragment manager handles the whole batch as one unit. It probably gives no guarantee about the order in which the fragments' views end up in the container. Whether that happens depends on how the support library processes or optimizes a transaction, which I still want to check for the version in use. What the home screen needs is a dependable sequence, and the single batched commit is the most likely source of the drift.

The simplest dependable fix is to give each spotlight its own transaction. addFragment will call beginTransaction().add(...).commit() itself. Separate commits are queued first in, first out, so the views are attached in the same order as the addFragment calls. That lets me drop the transaction parameter and the FragmentTransaction import, and I will rewrite the comment so it matches the new behaviour. I considered keeping the batch and turning off any transaction optimization. That depends on an API that may not exist in this library version. I also considered giving each spotlight its own placeholder container in the layout. That is heavier and would fix a conditional list of sections into the layout, when the sequence is already expressed in code. Per-spotlight commits keep the sequence where it is written.

Edge cases: with no location, Nearby is never added, so the remaining four must still sit at consecutive positions starting at zero. With a location, Nearby falls between New/Updated and Cheapest. Titles still double as tags, so they must stay distinct for lookups by tag to work. Up to five commits instead of one means up to five queued operations. commit() carries the same state-loss rules as before, so committing from this point in the lifecycle is no riskier than it was, though I still want to confirm where this block runs. The featured sort choice, the fixed ULSD fuel type id, and the page size of 10 all stay as they are.

The other work in this sweep deals with event-bus registrations that outlive their views or requests. That includes unregistering in onDestroyView for the navigation drawer and the station list, and unregistering the price-posting controller after it posts. It sits alongside this change but does not touch how the home spotlights are ordered.

The test should pin the order down directly rather than just checking presence. It should wait for the ULSD cards, assert that Nearby is absent without a location, then take the parent of the Featured spotlight's view. It should check that Featured, New/Updated, Cheapest and ULSD sit at child indices zero through three in that parent. A companion check with a known location, expecting Nearby at index two, would also be worth having if the fixtures allow it.